When a request fails with an HTTP error, callers only get a generic unknown error unless they hand-write their own error-body parsing, as some data sources already do. The goal is a shared way to turn a failed response into a structured API error carrying the status, message, code and per-reason field errors. A 400 that carries field errors should come back as 422, so screens can tell validation failures from other bad requests.

Right now the helper above, Throwable.apiErrorResult, ends by catching any Exception and returning ApiResult.ApiUnknownError. Data sources that want real error details, such as mapApiError in the dual-investment source, copy the same sequence by hand: cast to ktor's ResponseException, read the body as ApiServiceJsonWithoutData, group errors by reason into Bit24Error, and fall back to ApiUnknownError. I want one generic, reified, suspend inline function next to that helper, marked @PublishedApi internal so inline callers can reach it. It keeps the same shape rather than pushing each source to write its own.

Edge cases: a throwable that is not a ResponseException fails the cast, and a body that will not parse throws. Both are caught and give ApiUnknownError. An empty errors list counts as no details. A null message becomes an empty string, so every error keeps its slot in its reason group. The status code is rewritten to 422 only when it is 400 and details exist. Otherwise the body's status is kept, or -1 if it is missing. The message defaults to empty. Tests should cover the 400-to-422 rewrite, a 400 with no errors staying 400, a missing status giving -1, grouping of duplicate reasons, and the non-ResponseException fallback. Existing hand-written mappers could probably move onto this later, but that needs a look.